On the race-card edit screen, pressing Back with unsaved edits should show the confirm dialog and leave the screen open until the user decides. Today the dialog appears, but the screen can close anyway, so edits may be lost. The screen also has to keep building against the reworked editor-manager API.

In CardEditActivity, onKeyUp calls doFinish() for KEYCODE_BACK. doFinish() is meant to raise the confirm dialog when there are unsaved edits. But the code then falls through to super.onKeyUp. The framework's default Back handling there probably finishes the activity, so the confirm step is bypassed. Once doFinish() has handled the key, onKeyUp should return true and consume it. The default handling stays only for other keys. I prefer that to overriding onBackPressed, because doFinish() already owns the leave-or-confirm decision. A test should press Back with pending edits and check that the activity is still alive and the dialog is showing.

EditViewManager now takes an IndexCallback and calls onSelect(index) instead of RowUpdateListener.onRowUpdated. It also exposes setRaceCard in place of fillFromRaceCard. So the activity has to implement IndexCallback, rename its callback method to onSelect, and call setRaceCard(card, false) when an existing card is opened. MyRaceCardActivity and RaceCardSaveCallback move the same way.